DoorPlayHelper currently reports playback events through the generic preview callback, which does not fit the door screens that bind to it. Door callers should be able to bind a door-specific listener, so that door playback events reach the door screens through an interface made for them.

Right now DoorPlayHelper stores its listener as a PreviewCallback, and bind(PlayWindow, PreviewCallback) takes one together with the PlayWindow. The helper implements IPlayerEventListener and IWindowListener and forwards events to that listener. Because the type is the generic preview callback, door screens have to fit that interface even though this helper exists for the door feature. I want the field and the bind parameter typed as DoorEventListener, which probably already exists in the door module. The alternative is to keep PreviewCallback and adapt each door caller, but that leaves the helper's contract out of step with what it is used for.

The bind signature changes, so every caller of DoorPlayHelper.bind has to pass a DoorEventListener. I still need to find those callers. Every place the helper calls the listener must match methods that DoorEventListener actually declares, and I have to check that before compiling. bind still does nothing more than assign playWindow and the listener. As its doc comment says, bind must run before any play method, because they all dereference playWindow without a null check. A test should bind a stub DoorEventListener, fire a player event, and assert that the stub receives it.